When StyledText's restart scope fires, the recomposition should call StyledText again. That depends on which block the scope uses, and the block's invoke needs to route by kind. Right now, kind 5 would land on UpperCaseText and recompose a different composable, so StyledText never comes back with its own arguments. Recomposition must reproduce the composable that registered the scope.

UpperCaseTextBlock.invoke currently always calls MapUtilsKt.UpperCaseText. It passes the stored text, modifier, textAlign, overflow, maxLines and color, the composer, updateChangedFlags(changed | 1) and defaults. It keeps a kind field but ignores it. FormUtilsKt.StyledText has the same parameter shape. I want StyledText's endRestartGroup to register this block with kind 5 rather than keep its own StyledTextLambda. That way both text composables share one restart class. To make that work, invoke has to switch on kind. For 5 it calls validation.FormUtilsKt.StyledText; everything else (6, per the doc) keeps calling UpperCaseText. The arguments and flag handling stay identical in both branches.

Sharing the block fits the existing kind field better than adding another class. It only holds if the textAlign type matches StyledText's new TextAlign parameter. The StyledText signature has to move off d1.i in the same step, and its import has to swap to UpperCaseTextBlock. A test should force recomposition of StyledText and check that it, not UpperCaseText, runs again with the same arguments. It should also check that UpperCaseText's path is unchanged.